The CAC server model lets IMS-to-IMS replication use dedicated classes only for the temporary subscription and temporary replication object/mapping. The real source-side and target-side subscriptions, replication objects and mappings have no IMS-to-IMS variants, so tools cannot build or recognise them as distinct from other replication types. We need IMS-to-IMS forms of the source subscription, source replication object, source mapping, target subscription, target replication object and target mapping. Each must carry the features of the general class it refines, and each must be creatable through the model's factory like any other class.

Today the package implementation registers TempSub_I2I and TempRORM_I2I as the only IMS-to-IMS classes. Each is created in createPackageContents, given a supertype in initializePackageContents (TempSub and TempRORM), and initialised with initEClass. TempRORM_I2I also gets its own dbdName attribute. The general SSub, SRO, SRM, TSub, TRO and TRM classes have no I2I specialisations, so a model has no way to mark a source or target artefact as IMS-to-IMS at the class level.

I'll follow the existing pattern closely. I'll add six EClass fields and six getters that return them, create each class from its classifier constant (SSUB_I2I, SRO_I2I, SRM_I2I, TSUB_I2I, TRO_I2I, TRM_I2I), and give each a single supertype: SSub, SRO, SRM, TSub, TRO and TRM respectively. Each class is concrete and not an interface, and I'll init it with its instance class. None adds a structural feature. The interface comments say the DBD name, parallel apply, apply cache, before image and so on are inherited, so unlike TempRORM_I2I there are no createEAttribute calls. I'll put the supertype lines next to the existing TempSub_I2I and TempRORM_I2I supertype lines. Those sit after tempRORMEClass's supertype and before the Sub and TempLogicalGroup supertypes.

One option would be a flag on the existing classes that marks the replication type. The Temp* I2I classes already use subclassing, though, and the switch and factory are keyed on classifier IDs. Subclassing keeps the model consistent, and it lets a caseSSub handler still catch an SSub_I2I through the supertype fallback. That is why the switch delegates each new ID to its parent's ID instead of adding separate case methods.

The order of creation matters. The classifier IDs follow the order of the createEClass calls, and the factory maps the literals 66 through 71 to the six creators. So I'll append the new classes directly after TempRORM_I2I, which is ID 65, in the same order that CACServerPackage declares its constants. I still need to check that the constants in the package interface really equal 66 to 71 and that no other classifier sits between them. If they don't line up, the factory's hard-coded literals would build the wrong class. The supertypes must also resolve: getSSub, getSRO, getSRM, getTSub, getTRO and getTRM need to be created before initializePackageContents runs. They should be, since createPackageContents finishes before initialisation.

Outside this file, I also need the six interfaces, their Impl classes (whose eStaticClass should return the new getters), the factory methods and dispatch, the switch cases, and the constants and getter declarations in CACServerPackage. The .ecore and .genmodel probably need updating too so that regeneration does not drop the classes. I haven't checked the serializer or the XML resource mapping for anything that lists classes by name, so that still needs a look.

Tests should check four things. First, that each CACServerFactory create method returns an instance whose eClass() is the matching getter and whose getClassifierID() matches the package constant. Second, that each new EClass has exactly one supertype, the expected parent, so that inherited attributes like TRO's DBD name or SRM's before image can be set and read on the I2I instance. Third, that a CACServerSwitch case method for the parent is reached for an I2I instance. Fourth, that a resource holding these objects round-trips through save and load with the types kept.